When the main user screen is recreated, for example after a configuration change or process restore, it ends up holding two home fragments stacked on top of each other. Recreating the screen should leave exactly one home fragment. A duplicate wastes work and can show stale or overlapping content.

Right now MainActivity.initFragment always builds a fresh HomeFragment through ARouter ("/home/home") and adds it under USER_HOME_FRAGMENT_KEY. On recreation the FragmentManager has already restored the old HomeFragment under that tag, so a second one gets added. I plan to look the fragment up by USER_HOME_FRAGMENT_KEY first and build through ARouter only when none is found. Guarding the whole of initFragment on savedInstanceState would also skip showFragment and the status bar styling, so the tag lookup is the better choice. I still need to check that addFragment tolerates being given an already-added fragment, probably by skipping the add. WorkbenchMainActivity has the same pattern with WorkbenchFragment and needs the same fix.

The test logs in a user and builds MainActivity with setup(). It then recreates the activity through the ActivityController and asserts that exactly one HomeFragment is among the support fragments. A matching test should check the workbench screen the same way.